The row and column layout measure policies are reached through several different helpers and types depending on the file. ActionLabelLambda uses RowLayouts.policy and ColumnLayouts.policy, which return RowPolicy and ColumnPolicy. Other screens reach the same thing through differently named helpers, or through names whose meaning is unclear. This inconsistency makes the composition code hard to read and maintain. I want every call site, ActionLabelLambda included, to obtain row and column measure policies through one consistent entry point and result type per layout kind, while building exactly the same layouts as today.

ActionLabelLambda builds three layout shapes. The first is an outer row holding a weighted column and a trailing icon. The second is a padded row with a star icon and a two-text column spaced 4 apart. The third is a padded column spaced 12 apart. Each one first fetches a measure policy with RowLayouts.policy or ColumnLayouts.policy, passing an arrangement, an alignment from TokenDefaults, the composer and an int flag (48, 0, 54, 6, 6). It stores the result as RowPolicy or ColumnPolicy. The returned policy then goes to the node setters along with the key hash and the locals map.

The trouble is naming, not behavior. Across the project the same concept is spelled RowLayouts.policy here, ColumnKt.columnPolicy and RowKt.rowPolicy in EntryEditorContent, ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy in ScreenContentLambda, and gm.a and wb1.a in DialogContentRenderer. EntryDetailBody already calls RowLayout.measurePolicy and ColumnLayout.measurePolicy but still stores the results in the old RowPolicy and ColumnPolicy types. I am settling on RowLayout.measurePolicy and ColumnLayout.measurePolicy, returning RowMeasurePolicy and ColumnMeasurePolicy, because those names already exist for the entry points and state what the object is: a measure policy, not a generic policy.

I could leave the helpers alone and only add aliases. That keeps two names per concept alive, so I prefer a straight rename at every call site. In this file that is five declarations: two rows and three columns. Argument lists stay exactly as they are. That covers the arrangements (Arrangements.horizontalDefault, Arrangements.verticalDefault and the SpacedArrangement instances), the TokenDefaults alignments, and the flags. Those flags probably encode which parameters are static, so changing them would alter recomposition behavior. Local variable names like rowPolicy and columnPolicy can stay, so the code that later passes them to setMeasurePolicy is untouched.

There are a few edge cases. The new types have to be usable wherever the old ones were passed. I still need to check what TokenDefaults.setMeasurePolicy and the other call sites expect. If they were typed on RowPolicy or ColumnPolicy, the setter signatures need updating as well. The comment noting that only the column carries a WeightModifier of 1.0 stays accurate, since modifiers are not touched. In DialogContentRenderer a comment names gm.a and wb1.a, so it has to be rewritten to name the new entry points, or it will point at things that no longer exist.

Other files need the same treatment: EntryEditorContent, EntryDetailBody, ScreenContentLambda and DialogContentRenderer. In DialogContentRenderer the unclear sc arrangement type becomes SpacedArrangement. Probably more call sites exist elsewhere, and I should search for every remaining use of the old helper names and types. The old RowLayouts and ColumnLayouts helpers, and the RowPolicy and ColumnPolicy types, can likely be removed once nothing references them. I should confirm that by compiling, not by assuming.

For tests, the rename should be behavior-preserving, so the useful checks are at the layout level. The action label row should still place the column before the icon, with the column taking the remaining width. The star row should keep 12 spacing between the icon and the column, and its inner column should keep 4 spacing between the two texts. The padded column should keep 12 spacing. A compile of the whole project is the main guard that no caller still refers to the old names.